The medicine reminder list crashes in a few ordinary cases. If a reminder has no remind time, building its row fails. If a reminder's status is missing, tapping its toggle fails. Passing a null list to the adapter's append method also fails. These rows should show without an AM/PM label, toggles should not crash, and a null list should just add nothing.

In addLast the guard is inverted. It enters the loop when the list is null or non-empty, so a null argument goes straight into the for-each and throws. An empty list is skipped by the size check. The intended condition is "not null and not empty". In getView the hour comes from Integer.parseInt(recordTimeString.substring(0, 2)). An empty string makes substring throw before the AM/PM choice is made. The toggle's click handler calls getRemindStatus().equals("1"), which throws when the status is null.

For the time, I check isEmpty() and use -1 as a "no hour" value. That keeps the existing branches, where hours above 11 get the PM string and the rest get AM, and adds a first branch that clears amTextView. I clear it rather than skip it because the view holder is recycled, and a stale AM/PM from an earlier row would otherwise remain. A null recordTimeString, or a one-character or non-numeric one, would still fail. I don't know how the string is produced, so that still needs a look.

For the status, flipping the comparison to "1".equals(...) treats null like any non-"1" value. Tests should cover addLast(null) and an empty list, a row with an empty time showing a blank label, "08:30" and "13:15" still giving AM and PM, and a click with a null status not throwing.